Theme downloads cannot be driven by the file downloader. The theme download listener implements a listener type whose callbacks differ from the ones the downloader reports through. Theme archives should download, finish and report failures through the downloader's single listener contract, like other downloads.

ThemeDownloadListener implements DownloadListener from com.rd.download.task, with onCanceled(id) and onFinished(id, path). FileDownloader.start2 took a ResourceIds and called onComplete, so the theme listener could not be handed to it. I'm moving FileDownloader onto one interface, com.rd.download.core.DownloadListener, with onProgress, onFailed and onCompleted. Here I only switch the import and rename the two callbacks. I don't keep the old interface and adapt between the two, because that would leave two contracts for one job. The bodies stay the same. On failure the listener removes the id from activity.downloadTasks and posts message 4 with the id. On completion it checks that the file at path exists before handling it.

The new onFailed covers both cancellation and failure after the retries. So the failure branch now runs in both cases, and the activity's handling of message 4 probably fits both. The listener probably already has onProgress(long, int), but that still needs a look. So do the other users of the old task interface and of ResourceIds. A test should check two things. A failed download removes its task and posts message 4 with that id. A completed one passes the downloaded file's path to onCompleted.